The dynamic web-service invoker has several faults. A caller that passes its own HTTP proxy host and port still goes through the server-wide proxy settings, because its values are ignored. Service lookup from a WSDL ignores the definition's target namespace. Operations that return a simple built-in type get their result mapped as a DOM element. When the raw SOAP post fails, the error is logged and the caller gets an empty answer instead of an error. Callers need the proxy they name, correct lookup and results, and visible failures.

The raw SOAP call builds its HostConfiguration from BaseSystemEnvironment.vWSHttpProxyHost and vWSHttpProxyPort read directly. So the httpProxyHost and httpProxyPort arguments of CustomizedWSDLParser.invokeService are dropped before they reach the invoker. I will give the invoker two public fields for the proxy, defaulting to the server settings, and have the HTTP code read those fields. I prefer this to adding parameters to invokeService, because that would change its signature for every other caller. CustomizedWSDLParser then sets the fields on a fresh invoker before the call. A null or empty host or port still means no proxy, because the existing length checks stay.

In the WSDL path, serviceNameNS is passed to selectService as null. Services are named in the definition's target namespace, so I will take it from wsdlParser.getCurrentDefinition(). The Element serializer and deserializer mapping is registered for any return type. A base type such as a string or int should not be mapped to org.w3c.dom.Element, so I will register it only when returnParam's type is not a base type. The check assumes getType() is non-null whenever returnParam is set. GetInputOutput checks for a null type, so this probably needs a look.

The catch block around the post logs and prints the stack, then falls through, so the caller sees an empty result. I will rethrow after logging, and the finally block still releases the connection. invokeService probably already declares throws Exception, but I should confirm that. Tests should cover three things: a caller-supplied proxy is used over the server default, a base-type return comes back as a plain value, and a failing endpoint raises an exception.